Two comments in the battle targeting code say the live targets are the first "foeCount - partySize" slots, but the code subtracts Block.defeatedCount. The comments should match what the code actually computes, so nobody misreads how live targets are counted.

In isLiveTarget, the count is computed as foeCount - Block.defeatedCount, and a count of 0 or less makes every slot fail. The comment above it calls this "foeCount - partySize", and so does the comment in the target-selection branch. That branch falls back to targetSlots[0] when rememberedTarget is -1, or probably when the remembered target is no longer among the live keys. partySize has nothing to do with this calculation, so the comments send a reader after the wrong quantity. That is easy to do when chasing a targeting bug.

The fix is to change both comments to say "foeCount - defeatedCount". No behavior changes, and nothing else needs editing. I keep the note that a count of 0 or less makes every slot fail, because it still describes the code. No new test is needed since the code paths do not change. Any existing targeting tests should still pass as before.